The analytics helper that accumulates ad revenue calls its input `valueMicros` everywhere: in `logLtv`, `logRevenue`, the private accumulators, the debug log text and the KDoc. That name says the amount is in micro-units. It is not. The code adds the number as is, with no conversion, and compares the running total against thresholds such as 0.01. A caller reading the signature could reasonably pass raw micros and inflate every reported value by a million. Rename the parameter so the public API and logs describe the value honestly, with no change in behaviour.

Today `logLtv` and `logRevenue` take a `valueMicros: Double` and pass it to `accumulateLtv` or `accumulateMicros`. Each of those adds it to the stored total and writes the sum's raw bits back to shared preferences. The comments and thresholds all work in plain currency units. `logRevenue` fires once the total reaches 0.01, and the LTV doc speaks of totals like 0.04 to 0.09. The accumulator doc even says "with no unit conversion". So apart from the private helper names and the preference key, the parameter name is the only thing claiming micros. That mismatch is a trap for callers, since an ad SDK's paid-event callback often hands over micros.

I considered the other fix the name suggests: keep `valueMicros` and divide by 1,000,000 inside. That would change behaviour for every current caller. Those callers presumably already pass currency units, since the thresholds only make sense that way. It would silently cut all reported revenue by a million. Renaming to `value` matches what the code already does and needs no migration of stored totals. I am leaving the preference key "value_micros" and the `accumulateMicros` and `readMicros` names alone. Renaming the key would orphan the totals already saved on users' devices. The helper names are private and harmless for now, though a later cleanup could tidy them.

The rename touches the parameter of both public functions and both private accumulators, the local uses, and the Timber debug strings. Those now log "value=" instead of "valueMicros=", so anyone grepping logs for the old text needs to know. The KDoc on `accumulateLtv` gets the same wording. Kotlin callers using positional arguments are unaffected. Callers using named arguments (`valueMicros = ...`) will stop compiling, so I still need to search the project for those and update them. The compiler will flag any I miss. I should also look at the call sites to confirm they really pass currency units. If one is passing micros, that is a real bug to fix separately, not something this rename hides.

A test should fix the unit contract. Calling `logRevenue` with 0.004 and then 0.007 should log a single event with a value of about 0.011 and reset the store to zero. `logLtv` should accumulate the plain sums unchanged. Pinning those numbers keeps a future "micros" conversion from slipping in unnoticed.